The sticker dialog still refers to the shared utility's sticker directory by its old name, while the shared folder and path fields are moving to one naming scheme. The dialog needs to resolve sticker sets against the same sticker folder the rest of the app uses, so that set tabs, the sticker grid and set deletion keep working after the rename. The behaviour must not change. Sets whose folder or files resolve outside the sticker directory are still skipped, and deleting a set still removes only its own folder.

StickerDialog builds each set's directory by joining `AppUtils.stickerPath` with the set's md5. It does this in three places. The tab loop uses it for the tab icon. The grid loader uses it for the selected set. The delete handler uses it to remove a set's folder after its rows are dropped. In all three places `isWithin` also checks containment against `new File(AppUtils.stickerPath)`. Across the app the `AppUtils` folder fields are being renamed. Announcement now uses `announcementPhotoFolder`, ChatMessage uses `singleChatPhotoFolder` and `singleChatSoundFolder`, and the startup code uses `cacheDir` and `tempDir`. So this dialog has to switch to `AppUtils.stickerFolder` along with them.

Every reference to the base has to move together. The set root and the base passed to `isWithin` must come from one value. If they came from two different values, the check would reject every set, and the dialog would show no tabs and delete nothing. I could keep a `stickerPath` alias in `AppUtils` so this file stays as it is, but then two names would point at the same directory, and the rename exists to remove exactly that kind of split. The one thing I still need to check is whether `stickerFolder` ends in a path separator the way `stickerPath` presumably did. Each set path is built by plain string concatenation, `stickerFolder + md5`. Without a trailing separator, the md5 would join onto the folder name and `isWithin` would then fail. I also need to look for other callers of the old name in the files I am not editing here.

A test should cover four cases. A normal set must get a tab and count toward the total. A set whose md5 contains "../" must be skipped without a tab. Skipped stickers in the grid must not advance the row or column. Deleting a set must remove exactly the directory under the sticker folder and leave nothing outside it touched.